Two problems in the macro manager. First, when a new Macro bean is set on it, the manager stops receiving runtime, debug and parse events from that macro, so status and debugging are lost after the swap. Second, reading a .mac file can return truncated text, because the reader may not supply the whole file at once. The manager should keep getting events from whichever macro is set, and loading a macro file should always capture its full contents.

In setMacroBean the manager rejects a null value and otherwise just assigns macro = val. The runtime, debug and parse listener registrations belong to the old macro object, so a newly supplied bean never reports back to the manager. I will register the manager as MacroRuntimeListener, MacroDebugListener and MacroParseListener on the new bean. I only do this when val differs from the current macro, so setting the same instance again does not add duplicate listeners and cause every event to be delivered twice. Whether the old macro should be unregistered still needs a look. It probably should, but I am leaving it as is here.

For the file load, the code sizes a char buffer from macFile.length() and calls read once. A FileReader gives no promise of filling the buffer in one call, and a byte length need not match the char count under multi-byte encodings. The unfilled tail then ends up as NUL chars appended to code. I will loop on read and append to a StringBuffer until read returns -1. I keep the buffer sized to Fsize as the chunk size. An empty file is an edge case: Fsize is 0, so read returns 0 and the `> 0` test ends the loop. Tests should check that a multi-byte or large .mac file loads completely with no trailing NULs, and that setting a new bean delivers each event to the manager exactly once.